The flash-delivery screen no longer matches the shared helpers and presenter it calls, which have been reworked across the app. Its calls still use old names and old argument forms: country-code picker launch, destination input start, presenter submit and city lookup, layout inflation, URI-to-path conversion and image loading. The module should build again against the current APIs. Picking a departure, destination or stop, choosing goods types, attaching a photo and confirming the order should all behave as they do today. This matters because other screens are being brought in line the same way.

Today this activity is written against an older set of helpers. Top-level calls like inflateLayout(R.layout.item_deliver_info, this, null) and uriToPath(uri, this) take the subject as the first argument. DestinationInputActivity.start takes the departure text as a named argument, address. The country picker opens through CountriesCodeActivity.launch. The presenter exposes updateDeliveryInfo and queryCityId. The shared pieces have moved on, so these call sites now name things that the rest of the project probably no longer offers in that form. Other screens are getting the same treatment: string lookups become extensions on the resource id, and presenter calls change name. This screen needs to follow.

The fix is to rewrite each call site against the current surface and keep its meaning. The destination and stop rows still pass source 20 and the departure's collect_address, falling back to address and then to an empty string. The argument is now named startAddress. The country picker opens through start. Submitting outside the return-result path goes to the presenter's submitDeliveryInfo. A departure with source 21 still goes through the presenter, now reverseGeocoding, with the same latitude, longitude, address, collect name, collect id and pic name. The existing comment still says onQueryCityIdSuccess sets the result on the bean, and I should check that this callback name still holds. Inflation becomes R.layout.item_deliver_info.inflateLayout(this, null), and the picked image uses result.first().uriToPath(this), still falling back to "" when conversion fails. I could keep thin local wrappers with the old names instead, but that hides the API shift and would drift again. Calling the current API directly is cleaner.

One spot needs care. goods_path.loadImage(photoView) no longer passes placeHolder = true, so I need to check what the current loadImage does about placeholders by default. If the default differs, the photo view could look different while loading. Either way, that is a visual detail and not a logic change. Beyond that, the edge cases stay where they are. The empty-result guard in the image picker, the "" fallback for a failed path, and the same-id clash warning for goods-type radio buttons are all unaffected by the rename. So is the updateConfirmButton call after each event.

Outside this file, the presenter and contract must actually declare submitDeliveryInfo and reverseGeocoding with matching parameters. DestinationInputActivity.start must accept startAddress, and CountriesCodeActivity must have start. The extension forms of inflateLayout, uriToPath and loadImage must be imported here. Some of this probably already exists as part of the wider rework. I still need to confirm it by building rather than assuming.

For verification, compilation is the main gate. Beyond that, a test or manual check should confirm a few things. Tapping the destination row and the stop row opens destination input with source 20 and the departure's collect address. A source-21 event triggers the presenter's geocoding call with the event's fields. Confirming outside the return path hands the delivery info to the presenter. Picking an image whose URI can't be converted still yields an upload event with an empty path. Goods-type buttons still carry their type ids as view ids.